The table panel and its grid canvas are hard to read and easy to misuse. The constructors label the first count argument as columns, though it reaches the grid's row slot. Public setters are named only by option bit values (setOption256, setOption512, setOption67108864) rather than by what they toggle. Several grid fields and locals have misleading or garbled names. I want these to read as horizontal lines, vertical lines and cell editability, and the names throughout to say what the code does. Existing callers should keep the same behaviour and only need the new names.

Today the TablePanel constructors take `(cols, rows, ...)` and pass those values on, in that order, to `new GridPanel(this, cols, rows, ...)`. GridPanel's constructor then calls `setRowCount(rows)` and `setColumnCount(cols)`. The argument order never changes on the way through, so the first integer probably lands in the grid's row slot. I still need to confirm GridPanel's parameter order. If it holds, the TablePanel labels are simply backwards. I will rename the parameters to `rows, cols` in all three constructors and in the forwarding calls, and leave the argument order alone. That keeps every existing call site correct and makes the signature say what it does. Swapping the argument order instead would silently transpose every table already built.

The grid's per-row and per-column vectors have the same problem. Its own comment says "Per row style and object, per column style and enabled flag". Even so, the row-style vector is called `rowFlags` and the column-style vector is called `columnData`, and every read casts the element to `TextStyle`. I will rename them to `rowStyles` and `columnStyles` in GridPanel's declaration, its constructor and `setRowCount`/`setColumnCount`. The same rename applies at every use in TablePanel: insert and delete of rows and columns, `getCellStyle`, `setColumnStyle`, and the sort routine that carries row styles along when `preserveRowStyles` is set. `rowData` and `columnEnabled` keep their names because they already describe their contents. In those loops the locals `rowHeaderStyle`/`columnHeaderStyle` are also wrong, since they hold plain row and column styles rather than header styles. They become `rowStyle`/`columnStyle`.

The public setters come next. `setOption256` sets bit 256, `setOption512` sets bit 512 and `setOption67108864` sets `0x4000000`. The first two repaint the canvas when the panel is showing. They become `setHorizontalLines`, `setVerticalLines` and `setCellsEditable`, with bodies unchanged. These are public, so every caller breaks until it is updated. MessageListView calls all three and must change in step. I need to search the project for other callers before I finish. `handleEditorEvent` is only reached from the scroll cases (line up/down, page up/down, absolute). It commits any pending edit and then handles the scroll, so `handleScrollEvent` fits it better. Any subclass overriding the old name needs checking.

The rest is cleanup that leaves behaviour the same. `repaintGoober` and the misspelled `handredRepaintBug` both hold the return of `layoutScrollbars` that gates the repaint workaround, so they become `handleRepaintBug` everywhere. `isHorizonalEvent` gets its spelling fixed. The `pnthis` Graphics parameters become `graphics`, and `urlString` becomes `location` because it is a URL, not a string.

Two small simplifications also keep the same behaviour. `consumeEvent = consumeEvent || true` always yields true, so it becomes a plain assignment. `getEditorField` drops its temporary and returns `canvas.inputField` directly.

Nothing here should change runtime behaviour, so tests should pin down that fact. Constructing with `(rows, cols)` should give a grid whose row count equals the first argument. Each renamed setter should toggle its bit (256, 512, `0x4000000`), and the line setters should still repaint when shown. Inserting, deleting and sorting rows with `preserveRowStyles` should still move row styles with their rows. Column styles should follow inserted and deleted columns. A scroll event during an edit should still commit the edit first.